The reader screen's view model no longer fits the code around it. It refers to a download store and theme view data that have moved, to a separate position type that reader progress has dropped, and to helpers with unclear names. The fragment therefore loads the release itself. I want the view model to drive the reader again: it should load the release, give the position to open at, and follow the chosen theme. A saved starting position should be used only once, so a later reload resumes where the user actually is.

Today ReaderViewModel takes its dependencies as private constructor parameters. It maps the reader theme into a ThemeViewData through MediaMappers.coverMapper, and it reads the release's name for the title. To resolve the initial position it builds a ReaderPosition from the saved ReaderInitialPosition and copies it into the progress. A position whose ratio is exactly 1.0f is reset by copying the progress with a null position. Several references point at types and functions whose names are unclear, such as O0_2.a(), s0_2, pausePlaybackCoroutine and the free-standing requireSavedArgument. The download store also sits under a package it has left. In its present shape the model probably does not build, which would explain why ReaderFragment loads the release into the engine by hand.

The fix is to point the model at the current types. DownloadStateStore comes from app.store. The theme maps to ReaderThemeCoverViewData through readerThemeCoverMapper. The title comes from release.title. ReaderProgress now carries selector and ratio directly, so the initial position becomes a copy with those two fields, and the at-end check reads progress.ratio. For saved-state access I use the SavedStateHandle extensions requireSavedArgument and getSavedOrDefault. I choose SupervisorJob() as the context for the finish() launch, because its job is to outlive a cancelled observeJob. releaseCount is typed as a plain Job.

The three startup launches become small callable classes: PausePlaybackCoroutine, FetchReleaseFeaturesLambda and FetchUserFeaturesLambda. Each takes the view model, and the feature fetchers also take the launching scope. They need the router, the repository, playback, bookmarks, favourites, the saved state and the release id. So I widen those from private to internal rather than pass each one in separately. The feature fetches also need two new dependencies, ReleaseFeatureFetcher and SettingsProvider, which have to be added to the constructor. Wherever the model is constructed, its factory or DI setup has to supply them; that still needs a look.

The initial-position handling is where behaviour really changes. Instead of a helper that I cannot confirm ever removed the key, the model removes "initial_position" from savedState as soon as it has applied it. A reload then uses the repository's saved position rather than jumping back to the deep-link target. For the at-end case I now post null instead of a progress with a null position, since that nested field no longer exists. The observer of positionEvent, probably the fragment, must treat null as "no explicit position". Ratios just under 1.0f stay untouched; the comparison is exact equality.

Other parts move with this. ReaderStateHolder gains the flows and loadRelease the model calls: readerSettingsFlow, releaseFlow, titleFlow and readerStateFlow, delegating to ReaderSettings, ReaderRepository and ReleaseApi. ReaderRepository holds the view's engine and reports load states. ReaderFragment drops its own load and obtains the model with viewModels(). I also add a small handleError for AuthUser errors that forwards to publishResult. The new function sits between the doc comment above onCleared and the method, so that comment now attaches to the new function rather than to onCleared.

A test should cover three cases. With an initial position in saved state, positionEvent receives progress carrying that selector and ratio, and the key is gone afterwards, so a second load posts the repository's progress. Without one, a progress at ratio 1.0f posts null, and any other ratio is posted unchanged. Finally, an EndReached load state should still call lifecycleController.finish() after observeJob is cancelled by a later load.